The favorites screen, like the rest of the app, still calls the backend over plain http when loading a user's saved items and when deleting one. All backend requests should go over https so the app talks to the server consistently, and favorites should keep loading and deleting as they do today.

In UserFavoriteActivity the full endpoint address is written inline at each call site. The delete thread passes an http address for delete_user_collect to RequestUtil.postOfdelete and reads "code" from the JSON reply. getUserComment builds the list request with RequestUtil.userCollectionUrlscab against get_user_collect. The same inline http literals appear in many other activities, adapters and utilities, and in CommentActionsTest, so this screen is one of many call sites that need the same fix.

Pulling the addresses into one shared base URL would be tidier, but every call site spells out its own full address, and the hosts differ between files. So I change only the scheme in each literal and keep each host and path as it is. The helpers receive the address as an opaque string, so the query building and response parsing should not change. Probably the HTTP client copes with https without extra setup, but that still needs a look. A test should confirm that the favorites list still loads and that a delete still returns a readable "code".